The redesign fragments no longer build against the current shared code. The job details screen, like the SMS ETA and checklist screens, still calls the base fragment, the job and stop join types and the timeline button helpers in a form those APIs no longer accept. It uses setter calls, property-style reads of accepted and finished state, and a `callback` argument name. Because the module does not compile, the driver flows cannot be exercised at all. The screens need to compile and behave exactly as before, so these flows can be tested end to end.

Right now the job details fragment's setup does four things. It looks up the job with `AsyncUtil.getJob`, returning early if the context or the job is missing. It calls `setAbortIfJobIsDeleted(args.jobId)`. It reads `fullJob.isAccepted` as a property. If the job isn't accepted, it calls `setAllowInterruptions(false)`. `onCreated` reads `isAccepted` the same way. It adds text buttons through `addTextButton(..., callback = ...)` on both the job card and each stop chunk. `reevaluateTicks` reads `fullStop.isFinished` as a property to pick the check or plain circle drawable. These forms probably no longer match what the base class, the join classes and the button extensions declare, so the file fails to compile.

The sibling screens have the same mismatch. The SMS ETA and checklist fragments call `setAbortIfJobIsDeleted`, read `stop.address` and `it.isRequired` as properties, and import `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. The base `RedesignFragment` is picking up a lot of new imports: permissions, dialogs, maps, the job action callback interface, the entities. That suggests its members are now declared as Kotlin properties. So I need the call sites to follow the declarations, not the other way round.

In this file I'll assign `abortIfJobIsDeleted = args.jobId` and `allowInterruptions = false` directly. `isAccepted()` and `isFinished()` become function calls, since the join types expose them as functions. The named argument to `addTextButton` becomes `runCommand` on all three call sites: the job card in `onCreated`, the stop chunk overload that takes `viewLifecycleOwner`, and `updateJobTextButton`. I could keep the old shapes by adding property aliases or a `callback` overload in the shared code. That would leave two spellings of the same thing and hide which one is canonical, so I'd rather update the callers. The lambdas keep their bodies and simply forward to `runCommand`.

Behaviour has to stay identical. Interruptions are still only disabled when the job isn't accepted. The job buttons still show when breaks are visible or the job isn't accepted. Stop buttons still need both conditions. The early return after `getJob` still guards every later use of `fullJob`. In `reevaluateTicks`, a job with no stops gives `lastStop` of -1 and the loop body never runs. The chunk lookup at `idx + 1` still assumes `drops` holds exactly one child before the first chunk. None of that moves. I also need to check the other files that call `addTextButton` or these accessors, because they need the same rename.

A Robolectric test should launch `RedesignFragmentActivity` with permissions granted and a job seeded in the passive database. It should then check that opening job details for an unaccepted job disables interruptions and shows the job text button. After the job is accepted and a stop finishes, the tick drawable for that stop should be the check circle. Invoking the text button should reach `runCommand`, which proves the renamed parameter is wired through.